SubscriptionBannerFragment still talks to the fragment framework through opaque names. It overrides S(), sets the flag G directly, reads the root view from field I, fetches text via C(), and checks arguments with y_2.e from f6. The class already extends Fragment and its view-creation callbacks already use the standard names. The fragment should use the regular Fragment lifecycle and resource API and Kotlin's standard null checks, like its sibling screens, so it is readable and behaves as a normal AndroidX fragment when its view is torn down.

The banner fragment shows one of six pages picked by position from the bannerImages, bannerTitles and bannerDescriptions arrays. It caches looked-up views in viewCache, and on view teardown S() sets G = true and clears that cache. That flag assignment stands in for the superclass call, and the lookup helper findCachedView reads the root view from the raw field I. The titles and descriptions come from C().getText, and parameter checks go through y_2.e. Since the class extends Fragment and already overrides onCreateView and onViewCreated, the opaque names are the outlier here. Keeping them means the teardown hook may not match the real onDestroyView at all.

I'll rename S() to onDestroyView() and call super.onDestroyView() rather than setting a flag by hand, so the framework's own bookkeeping runs. I'll replace I with getView() and C() with getResources(). I'll swap y_2.e for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the same pattern the review fragments and PriceObserver are moving to. I could keep a local helper for the null check, but using the standard Kotlin intrinsic keeps every screen consistent.

The caching rules stay the same. Nulls are never stored, so a miss is retried. When getView() returns null, as before creation or after destruction, the lookup returns null. The cache is cleared on teardown, so stale views from a destroyed layout aren't reused. A test should check three things. The banner at each position gets the right image, title and description. Destroying and recreating the view empties viewCache and repopulates it from the new layout. The lookup returns null when there is no view.